The recycle information layout on the home screen no longer builds. Several APIs it depends on have been renamed elsewhere in the project: the presenter callbacks and loaders, the user-agreement helper, the open-area dialog's argument keys, and the electric-recycle launcher. The layout needs to compile against those current APIs and behave exactly as before. That means a failed request still shows the reload state, the category dialog still gets its arguments, the agreement prompt still gates category clicks, and electric categories still open the multiple-recycle screen. Until then, the app cannot be built.

RecycleInformationLayout is a ConstraintLayout that acts as the view for a presenter. It loads channel detail, using "18_2" when no channel code is given, and it loads the list of recycle people. On failure it shows the reload state over the tabs. When the user opens the area dialog it packs the category list, the people and the item height into a Bundle. When a category item is clicked it goes through UserAgreementHelper before routing either to the electric multiple-recycle flow or to RecycleTabsActivity. Each of these touch points still uses a name that the surrounding code has since renamed, so the file fails to compile.

The fix is to follow each rename without changing any logic. The failure callback becomes onRequestFailed, and its body still calls showReload(onlineLoading, tabsOuter!!). The presenter loader becomes loadPeople, called next to loadChannelDetail as before. OpenAreaDialog now exposes its bundle keys as plain values rather than functions on an argKeys holder. I need to pass the category list under the all-categories key, the people under the people key and the height under the item-height key, otherwise the dialog reads nulls. The electric branch calls MultipleRecycleActivity.start with the same four arguments that LAUNCHER.launch took. The agreement check uses isAgreementPending and showAgreementDialog, and keeps the AgreementCallback with onAccepted and onRefused.

I am choosing one-to-one renames over any rework of the dialog or routing code. Callers elsewhere are being updated the same way, and a behaviour change here would be hard to separate from the rename. One case needs care. The settings screen now gates on a different helper predicate, hasInstitution, and I should not copy that here. This layout's gate is about whether an agreement is still pending, so isAgreementPending is the match for the old needsAgreement. I also need to import ItemBinder from the recyclerCore listener package. bindItem is an override, and it probably comes from that interface, which now has to be imported explicitly.

Everything outside the renamed calls stays as it is. That includes the "args" tag on showSafely, the pageType assignment, and the isElectricRecycle branch that otherwise goes to startWithTransition. Other files referencing the old names, such as the presenter contract and OpenAreaDialog itself, still need a look to confirm the new signatures match what I call.

A test should check four things. A failed request leaves the reload view showing. The bundle handed to OpenAreaDialog holds the category list, people and item height under the keys the dialog reads. An electric category starts the multiple-recycle screen and any other category starts the tabs screen. When an agreement is pending, the navigation waits for the accept callback.